Byte arrays are turned into hex text by several separate helpers across the SDK: one in `Funs`, another in `BytesUtil`, and a third in `ByteUtil`. The inserted-card handler logs ATRs, outgoing APDUs, status words and card responses through one of them. The pin pad, serial and HSM code use others. The logs then depend on whichever helper a class happens to import. Each helper has to be kept correct on its own. All of this logging should go through one shared hex conversion, so output looks the same everywhere and the duplicates can later go.

In the inserted-card handler, every place that shows bytes in the log calls `Funs.bytesToHexString`. That covers the ATR after a user-card or PSAM power-up, and the APDU before `apduTransmit`. It also covers the status word and the copied response once the transmit returns two or more bytes. Both exchange paths do this: the one using the shared `dataOut`/`sw` buffers and the one taking a `cardSlot` and `expectRspLen`. Nothing in this class uses the hex text except the log, so the helper only shapes what a developer sees when tracing card traffic.

The need comes from the rest of the code base rather than from a fault here. Next to this class, `PinPadProviderImpl` mixes `Funs.bytesToHexString` and `BytesUtil.bytes2HexString`. `Serial_Utils` uses `BytesUtil`, and `DdiHsmImpl` uses `ByteUtil.bytesToHexString`. A single codec class, `HexConverter` with `toHexString` and `hexToBytes`, is being adopted across all of them. I'm moving this handler to `HexConverter.toHexString` together with the others, so every log line that prints card or key bytes goes through one path.

I could wrap `Funs` so it delegates to the new class and leave callers untouched. But `Funs` is still imported by the pin pad code for other things, and a wrapper would keep the old name alive as a second entry point. Calling the shared converter directly makes the dependency visible. It also lets me drop the `com.selderix.sdk.utils.Funs` import from this file, which I can only do once no other `Funs` call remains here. I'll search the whole class, not just the logging sites I know about, before removing the import.

For edge cases, the ATR lines are already guarded by `atr != null` together with `activate > 0`. The response array is always freshly allocated, and `sw` is a buffer the method fills. Each exchange path returns null early on an invalid input before its APDU log line, which probably covers a null `apdu`, though I should confirm what that check tests. Null handling in the new converter therefore matters less, but I still want to know whether it returns an empty string, "null", or throws. I also need to check its letter case and separators against the old helper. Anyone grepping logs for a given status word in a fixed case would notice a change.

The surrounding behaviour stays as it is. The response is copied from `dataOut` or `respBuf` for `apduTransmit` bytes, and the shared buffers are cleared with `Arrays.fill` only after the copy. The power-up flags `IS_USER_POWER_UP` and `IS_PSAM_POWER_UP` are set as before. The same swap goes into the pin pad provider, where `BytesUtil.hexString2Bytes` for the diversification data also becomes `HexConverter.hexToBytes`. It also goes into the serial driver, `Serial_Utils` and the HSM implementation. The build must resolve the `codec` package for this module, which still needs a look.

A test should pin down the string `HexConverter.toHexString` produces for a known ATR and a status word such as 90 00, in the case the logs are expected to use. A second check should show that each exchange method still returns a response array equal to the first `apduTransmit` bytes of the reader output, even after the shared buffers are zeroed.